The login wizard activity has fallen out of step with the code around it. The fragments and listener interfaces it implements have been renamed, along with their callback methods. The project now uses the Android support library's action bar, ContextCompat and NonNull instead of its own wrappers. Dialogs are opened with show(). As a result the activity no longer builds. Bring it back in line without changing how the wizard moves between pages. Also, when a new connection detection starts, any certificates the user accepted in an earlier detection should be asked about again rather than silently reused.

LoginActivity drives the setup wizard through a ViewPager. It implements callbacks from LoginMainFragment, HostnameFragment, OptionalParametersFragment, DetectionFragment, a step fragment with a Next listener, and a provider choice fragment. Today it imports AppActionBar, ContextColors and NonNull from the project's own package, and it implements LoginStepFragment.NextClickListener and ProviderChoiceFragment.ProviderChoiceListener. Its callback names are onCredentialsEntered, onCreateAccountClicked, onScanQrCodeClicked, onHostnameEntered, onOptionalParametersSkipped and Entered, onProviderChosen and onConfigurationDetected. The surrounding code has moved on. ThemeHelper, MainActivity and ProviderFragment now take android.support.v7.app.ActionBar and ContextCompat directly, and ProviderFragment opens its dialog with show() on the fragment manager. So this activity fails to compile until it follows the same names.

The fix is mostly renaming, and I want each body left exactly as it is. onLoginSubmitted still stores the credentials and puts the hostname extra. onCreateAccountRequested still checks the network, then sets the network adapter and moves to page 1, or shows NoInternetConnectionDialog, now through show(getFragmentManager()). onQrLoginRequested still starts the QR scan. onHostnameSubmitted goes to page 2. onParametersSkipped and onParametersEntered keep their detection and intent logic. onProviderSelected puts the provider extra and goes to page 3. onTransportChosen keeps the profile handling that ends with result 2007 and finish(). The step fragment becomes AccountInfoFragment and the provider fragment becomes ChooseProviderFragment. In onCreate the local becomes an ActionBar, and the back arrow comes from ContextCompat.getDrawable.

onHostnameSkipped is an odd case. The hostname listener interface probably no longer declares it, so @Override would fail. I could delete the method. But it still moves the pager to page 2, and something inside the activity may still call it, so I keep the method and only drop the annotation. I still need to check whether anything calls it; if nothing does, it is dead code to clean up later.

The one change in behaviour comes from the detection listener, which probably now asks the host to reset state before each probe run. When a new detection begins, any certificates the user accepted during an earlier run should be asked about again, not reused silently. Otherwise, if the user goes back to another hostname and detects again, an earlier acceptance carries over without the user being asked. I clear VoipContext.getInstance().getAcceptedCertificates() in that callback. I prefer this to clearing it from inside DetectionFragment, because the activity already holds the wizard's state and the fragment only reports events. I still need to check that the accepted set is not shared with a live account elsewhere in a way that clearing it mid-session would break. I also need to check whether getAcceptedCertificates returns a mutable collection rather than a copy, because clearing a copy would do nothing.

Other files the activity depends on have to match. The DetectionListener must declare the reset method, and the renamed fragments must exist with these listener names. The VoipContext import must resolve, and NonNull must now come from android.support.annotation. I should also check that no other implementer of these interfaces still uses the old callback names.

Testing should fix the page numbers: a hostname submit lands on item 2, a provider selection on item 3, and creating an account with network available switches adapters and lands on item 1. Without network, the no-connection dialog must appear. Parameter entry must still store the authentication username and outbound proxy. A second detection run should start with an empty accepted-certificate set, so the user is asked again.